The test that starts the app and prints the texts on screen resolves the launcher activity itself: it looks up the launch intent for the package and loads its class by name. Other tests repeat this same lookup. Starting the app the way the phone's launcher does should be one shared, simple step, so these tests stay short and consistent.

Today `start()` in `StartApp` gets the launch intent from `context.packageManager.getLaunchIntentForPackage(context.packageName)`. It loads the component's class with `Class.forName`, casts it to `Class<Activity>` under an unchecked-cast suppression, and passes both to `launch`. `AppStartTest` carries the same three lines, and its new checks for the home screen need to start the launcher more than once. The lookup belongs in the `AppTest` base class, next to `launch` and `launchNext`.

I'll add `launchLauncher()` to `AppTest`, returning the `Activity`, and have `start()` call it. The `android.app.Activity` import in this file then goes unused, so I drop it. The non-null assertions on the intent and its component stay as they are; a missing launcher entry should still fail loudly. The test body stays the same: it still waits until more than four texts show, then prints the non-blank ones.